The daily fortune presenter factory declares all eight of its dependencies with the unclear type `a_2` from package `c.a`, not the standard `javax.inject.Provider`. Code holding ordinary providers, such as a Dagger component or a hand-written test, therefore cannot hand them to the factory's constructor, `create` or `newInstance` without going through that odd type. I want the factory to accept plain `javax.inject.Provider` instances everywhere, matching the `dagger.internal.Factory` contract it already implements, so it wires up like a normal Dagger factory. Its behaviour must stay the same.

Today `DailyFortunePresenterFactory` implements `Factory<DailyFortunePresenter>`, but each of its fields is typed `a_2<...>`. That covers the model, view, error handler, application, image loader, app manager, the `HeaderAndFooterWrapper` adapter and the `List<DailyFortuneBean>` list. The constructor, the static `create` and the static `newInstance` take the same eight `a_2` parameters. `newInstance` passes only the results of `get()` on the model and view providers to the `DailyFortunePresenter` constructor. The comment there says the other six are set afterwards. Nothing in the class depends on `a_2` beyond having a `get()` method.

The problem is the mismatch of types. The class sits on Dagger's `Factory`, which probably extends `javax.inject.Provider`. Its inputs, though, use a type whose meaning is unclear. Any caller holding standard providers, which is what a Dagger component normally holds, has no clean way to pass them in. The sibling factories have the same pattern: `ReadingRecordsPresenterFactory`, `CalendarPresenterFactory` and `SearchBookPresenterFactory`. The last one even implements an unclear `b_2` instead of `Factory`. So this is a consistency fix across the presenter factories, not a one-off.

I could keep `a_2` and add an adapter that wraps a `javax.inject.Provider`, or add overloads of `create`. Both would leave two provider vocabularies in the same class and double the signatures. The class already uses only `get()`, so the simplest correct move is to type every field and parameter as `javax.inject.Provider`. Then I drop the `c.a.a_2` import and add `javax.inject.Provider`. That keeps the factory shaped like every other Dagger-style factory.

There are a few details to watch. The image loader is written fully qualified as `com.jess.arms.b.a.c_2`, and I leave that type argument exactly as it is. Only the outer wrapper changes. The generic `List<DailyFortuneBean>` argument also carries over unchanged. The body of `newInstance` does not change, including the order of `get()` calls and the point that model and view go through the presenter constructor. Field names and parameter order stay identical, so positional callers of `create` and the constructor do not reorder anything. Removing the import leaves a stray blank line in the import block, which is harmless.

Outside this file, I do the same replacement in the sibling factories. In `SearchBookPresenterFactory` I also replace `dagger.internal.b_2` with `dagger.internal.Factory`. Then I still need to look at whoever calls `DailyFortunePresenterFactory.create`, its constructor or `newInstance`, probably a generated or hand-written component. I need to confirm they pass objects that are `javax.inject.Provider`. If any caller still builds `a_2` instances, it has to change as well. I also want to search the project for other remaining imports of `c.a.a_2`, so the old type does not linger in some factory I missed.

A test should build the factory through both the constructor and `create`, using simple lambda-based `javax.inject.Provider` instances. That proves the signatures accept standard providers. It should then check that `newInstance` returns a presenter and pulls the model and view from their providers. It should also confirm that the remaining six providers are passed through rather than created by the factory. Compiling the module is itself the main check, since any leftover `a_2` usage or mismatched caller fails to build.